The helper that hides the navigation bars in every activity's onResume is named ActivityTracker. That name implies it tracks activity lifecycle, but it does not. It should be named for what it actually does, so readers calling it from onResume aren't misled and the intent is obvious at each call site.

Every screen, including this VideoPreViewActivity, calls ActivityTracker.enableImmersiveMode(this) in onResume to hide the virtual buttons. I don't know whether the class holds anything beyond that call, so I need to check it before renaming. If it does track activities, it should be split instead of renamed. Assuming it only handles immersive mode, the clearest fix is to rename the class to ImmersiveModeHelper and keep the method name and signature. Each call site then changes only in its import and the class qualifier, and runtime behaviour stays identical. That includes the timing here, after super.onResume and before the delayed playback post.

The same swap has to happen in MainActivity, the two SettingActivity classes, MakerActivity, MusicBoardActivity, AliPayActivity and the other activities. Any remaining reference will fail to compile, so a full build catches stragglers. A test only needs to confirm that resumed activities still hide the system bars.